The message complaint dialog class is named ComplainDialog, and the field that takes its result is called resultConsumer. Neither name says what the thing is. A clearer class name and field name would make the dialog easier to find and use correctly. The click handler must keep working: it should open the dialog and pass its result back to the chat fragment.

Right now, when the feedback click branch of ComplainClickListener runs, it tracks "event_message_feedback_click". It then puts target_jid into a Bundle, creates a ComplainDialog, and sets resultConsumer to a ChatUpdateConsumer of type 2 so the result goes back along the ChatMessage path. Last, it shows the dialog with the fragment manager under the "MessageComplainDialog" tag. The dialog is shown through a fragment manager, so it is really a dialog fragment, and the class name should say so. The consumer field holds a ChatUpdateConsumer, so updateConsumer fits better than resultConsumer.

I am renaming the class and the field and leaving their behaviour alone. Every other place that uses ComplainDialog or resultConsumer probably needs the same rename, and I still need to search the project for them. The argument key, the tag string and consumer type 2 all stay as they are. A test should check three things after a click: the dialog is shown under "MessageComplainDialog", target_jid is in its arguments, and its result still reaches the ChatUpdateConsumer.